The feedback component's builder still takes the app-level component as the unclear type `com.jess.arms.b.a.a_2`. The rest of the DI layer is moving to the framework's readable `com.jess.arms.di.component.AppComponent`. This builder should accept that type so it stays consistent with its implementation and the other components, and keeps compiling.

Right now `FeedbackComponent.FeedbackComponentBuilder.setAppComponent` is declared with the parameter type `a_2`, imported from `com.jess.arms.b.a`. That name says nothing about what it is. Its implementation class and sibling components such as Splash, Search and Home are all switching to `AppComponent` from `com.jess.arms.di.component`. If this interface keeps `a_2` while `FeedbackComponentBuilderImpl` overrides with `AppComponent`, the override no longer matches and compilation fails. So the fix here is to swap the import and the parameter type. `setView`, `build` and the `FeedbackView` import stay as they are.

I'm not adding a bridge or an adapter from the old type, because the framework's own `AppComponent` is the type everything should depend on. What I still need to check is that every caller of `FeedbackComponent.FeedbackComponentBuilder`, probably in `FeedbackActivity`'s component setup, passes an `AppComponent`. A build check should pin down that the builder compiles, that injection supplies `FeedbackActivity` with its presenter, and that `build()` without an app component still throws the "must be set" error.